Every test that opens the main screen repeats the same three steps. Each one marks the first-run dialog as already seen in the "App" shared preferences, builds and sets up MainActivity, and then settles. This copy-pasted startup is easy to get subtly wrong. MoreFragmentTest already uses apply instead of commit. The steps should live in one place so every test starts the app the same way.

In BatchTest.setUp, and likewise in RescueReceiverTest, AppRowTest, ExportImportTest and MoreFragmentTest, the test writes "0" = true into the "App" preferences so the first-run dialog stays away. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and Device.settle(). The Device helper already holds the shared test setup: installs, profile owner, settle. So I'll give it one method that writes the preference with commit, builds MainActivity, settles, and returns the activity. Each test then makes a single call, and the Robolectric import leaves those test files.

The order of steps matters. The preference has to be written before the activity is built, and the device state each test needs (installs, profile owner, hidden apps) must be in place beforehand too, because the pager probably waits on system apps. Putting the write inside the helper keeps that order; a separate helper for the preference alone would leave it to each caller. MoreFragmentTest's setUp currently writes the flag even for tests that never start the activity. Those tests probably need a look, to make sure none rely on the flag without going through the new helper. The existing tests, which should pass unchanged, are the check.